The page classes behind our JSPs spell their tag-handler pool fields and tag handler locals in several different ways. Some use `$1` in place of the hyphen in a tag prefix (`_jspx_tagPool_liferay$1theme_defineObjects`). Others use a bare `$` under a different stem (`_jsp_tagobjectpool_liferay$theme_...`). These names are hard to read, hard to search for, and inconsistent between pages that do the same thing. I want every page to follow one plain underscore convention for these names, such as `_jspx_tagPool_liferay_theme_defineObjects`. The pages must behave exactly as they do now.

This view page keeps two tag handler pools, one for `liferay-theme:defineObjects` and one for `portlet:defineObjects`. They are stored in fields named `_jspx_tagPool_liferay$1theme_defineObjects` and `_jspx_tagPool_liferay$1portlet_defineObjects`. `_jspInit` creates both from the servlet config, and `_jspDestroy` releases both. In `_jspService`, each tag follows the same sequence. It borrows a handler from its pool into a local such as `_jspx_th_liferay$1theme_defineObjects_0`, sets the page context, sets a null parent and calls `doStartTag`. It then checks whether `doEndTag` returns `SKIP_PAGE`, returns the handler to the pool on either branch, and returns early on the skip branch.

The problem is only the names. `$1` stands in for the hyphen in `liferay-theme`, and it is unclear to anyone reading or grepping for the tag. Other pages in the same set already differ. One uses `_jsp_tagobjectpool_liferay$theme_defineObjects_nobody`. Another carries `$1` three times inside a single name, as in `liferay$1ui_custom$1attribute$1list`. I want one spelling: the `_jspx_tagPool_` stem, then the prefix and tag name joined by underscores. This view page should use the same names as the init page, whose pools have identical purposes.

I am doing this as a rename of identifiers only and not touching the pooling logic. Some of the code might suggest tidying the duplicated skip-page blocks or sharing pools between pages. That would change behaviour in ways nobody asked for and would make the two pages harder to compare. The order of calls stays exactly as it is: `get`, `setPageContext`, `setParent(null)`, `doStartTag`, the `SKIP_PAGE` check, and `reuse`. The existing comments about setting the page context before `doStartTag` and returning the handler on both branches stay accurate, so I keep them.

The main risk is a missed reference. Each pool field appears in its declaration, in `_jspInit`, in `_jspDestroy`, and in the `get` and both `reuse` calls in `_jspService`. Each handler local appears on every call made on it. A missed field reference fails compilation, which is easy to catch. A clash is more subtle. Once hyphens and `$1` both become underscores, two different tags could in principle map to the same field name. In this page the two pools differ by `theme` versus `portlet`, so they cannot clash. On pages with more pools, such as the custom fields page, I still need to check that the flattened names stay distinct. I also need to look for anything that reaches these fields reflectively by their old names. Java would not catch that at compile time.

Beyond this file, the init page and the custom fields page get the same treatment. On the custom fields page the `aui` pools also drop their leading `liferay` segment, so `liferay$1aui_fieldset` becomes `aui_fieldset`. The open id page moves from the `_jsp_tagobjectpool_` stem to `_jspx_tagPool_`. The remaining pages need the same sweep so no old spelling survives. A search for `tagPool_liferay$`, `tagobjectpool` and `_th_liferay$` across the project should come back empty.

A test should confirm that each page still compiles and renders. After the `defineObjects` tags run, `themeDisplay` and the portlet request objects should resolve from page scope as before. Handlers should go back to their pools on the normal path and on the `SKIP_PAGE` path. Destroying the page should release both pools without error.